When a flame finishes burning and its onComplete handler leaves the flame visible, the handler fires again on every drawn frame after that. One example is a handler that only shows a message. The message and its sound repeat endlessly. A flame's completion should fire exactly once per burn, and a test in the level tests should lock this in.

In Flame's draw path, both currentTimer and currentCompleteTimer advance by the frame delta while the flame is drawn. Once currentCompleteTimer reaches COMPLETE_TIME, onComplete() is called. Nothing there resets the completion timer; only update() and show() do. If the onComplete script neither hides the flame nor calls one of those, the condition stays true on every later frame and onComplete keeps firing. I'll set currentCompleteTimer to Float.NEGATIVE_INFINITY just before calling onComplete. Adding the delta to negative infinity keeps it there, so the check can't pass again until update() or show() starts the timer over. That keeps the existing restart path working without a separate "fired" flag that both of those methods would also have to clear.

For the test, I go to level 4 and replace the flame's onComplete event with a BlockNode holding only a ShowMessage action. I clear the invocations on the mocked sfx/message.mp3 sound, run 45 frames, and verify play(anyFloat()) was called exactly once. That is enough frames for the flame to complete, and a handler firing per frame would fail the check.